In this entity bean wrapper, each business method runs the bean call inside a retry loop, but an exception recorded while completing one attempt is still there when the next attempt starts. A retry that then succeeds can still be handled as if it failed, or report a stale error. Every method that retries should begin each pass with no leftover failure, so what happens after a pass depends only on that pass. This affects every retrying method in the class, and the retry behaviour should be consistent across all of them.

Each wrapper method calls preInvoke or preInvokeLite once to get the InvocationWrapper, then enters a while (true) retry loop. The comment says only the bean call and its state handling repeat, and that the bean is fetched inside the loop on every pass. The variable completionException is assigned somewhere in the per-pass state handling, but nothing clears it when the loop goes round again. So if one pass records an exception and the code decides to retry, the next pass starts with that exception still set. Any later check that reads completionException can then act on the earlier pass's failure even though the current pass never set it.

The simplest fix that matches the loop's own comment is to make completionException per-pass state: assign null as the first statement in the loop body, before the bean is fetched. I could instead clear it at each point where the code decides to retry, but those points are spread through the state handling and are easy to miss when paths change. Clearing it at the top covers every path into a new iteration, including the first pass. I am not moving the declaration into the loop, because completionException is probably read after the loop exits or in a finally block, and its scope has to stay where it is.

The same loop shape appears in eight methods here, all using preInvoke except one that uses preInvokeLite, and each needs the same reset. Only this file changes, so if a template generates these wrappers, the generator and any sibling classes should get the same reset or it will be lost on the next regeneration. A test should force one attempt to record a completion exception and retry, then let the next attempt succeed. It should check that the call returns normally and that the old exception is neither rethrown nor reported.